The AppsFlyer tracker's entry point is called init2, and its private helper is called setAdditionalData2. The "2" suffix is confusing because there is no other version of either. It leaves readers unsure which method to call. The entry point should be plain init and the helper plain setAdditionalData. Callers should be updated so that startup tracking keeps working.

AppsFlyerTracker is a process-wide singleton. Its public init2(Application) reads the dev key, first from resources and then from the config file's "Appflyer_key". Tracking stays off until init2 finds a usable key. The private setAdditionalData2(uid) rebuilds the four additional-data keys on every call. It is called from the constructor with an empty uid and again from the customer-user path with the real uid. Nothing gives a reason for the "2" suffix. It is unclear whether a sibling method was ever meant to exist. Either way, the names mislead. I'll rename both methods to init and setAdditionalData and leave their bodies alone, so behaviour should stay the same.

Because init is public, its callers have to change with it. RSAppsFlyerTrack.onApplicationCreate calls it, and I'll switch that call to init. I still need to search the project for any other use of init2, including reflection or config strings that name it. The class comment also mentions init2 and should say init. setAdditionalData is private, so renaming its call sites inside the class is enough. No new test is needed beyond the build compiling. An existing startup test, if there is one, should still show that tracking starts once a key is present.